Many state flows on DiagnosticController have names that don't match what they hold. candidatesFlow carries the brand UDS scan, and protocolCfg is the selected live source. Call sites read wrongly and are easy to misuse. Rename them to say what they mean, without changing any behaviour.

In this file, BrandUdsRow and LiveSourceSwitch collect session.candidatesFlow to get the brand scan snapshot. LiveSourceSwitch also collects session.protocolCfg, which is really the chosen live source: ManufacturerLiveData switches on it between ProtocolKind.BRAND and TP20. The names are misleading. The controller has a wider set of them too, such as catalogInfo for the log path and retryCount for counting simulator changes. I'm renaming them on the controller to brandScan and liveSource, among others, and updating every collector.

A purely mechanical rename is the right scope. Adding new flows or aliasing the old names would leave two ways to reach the same state. The composables keep the same local names (snapshot, proto), so their bodies need no other change. The other screens and tests need the same edits: ManufacturerLiveData, ManufacturerLiveTest and BrandUdsTest. The existing tests that wait on the scan phase and check confirmed parameters should pass with only their flow references renamed, which shows behaviour is the same.